The shop menu test reads only the rows that the RecyclerView has currently laid out. On a small screen, menu rows below the fold are never seen, so checks for products like "Cola 330ml" or a tap on a row can fail even though a user could reach them by scrolling. The test should read the list and find rows the way a user would, by scrolling. When the option check fails, it should also say what was actually shown.

At present the menu test collects texts from the recycler's current children and finds "Pork gyro wrap" by searching those same children. A RecyclerView only keeps views for the visible rows plus a small buffer. On a phone-sized configuration, the later categories and products are probably not attached at all. The containsAll check and the `first { }` lookup then depend on screen height and not on what the menu offers. I'll use the shared helpers in SignedInSession instead. `listTexts` scrolls from the top in half-height steps and records each row's shown texts, keyed and ordered by adapter position, so rows seen twice are not duplicated and order is kept. `row` scrolls until a row shows the name. It throws if nothing matches, which is clearer than `first`'s bare exception.

The scroll loop stops when the list can't scroll further or the offset stops changing. Because of that, a short list still works. The category-order assertion still holds because the map keeps position order. `tapIntoCart` and the cart review test move to the same helpers. Finally, I'll put the options list into the failure message of the "4,20 €" assertion, so a missing price shows what was actually rendered.